The sign-in and profile tests prove less than they seem to. The login prompt is opened from an empty host activity through a direct launcher call, and the profile settings screen is built on its own, so both pass even if nothing in the app leads to them. The profile tab's settings row also does nothing when tapped. The tests should start where a user does: the home's add-property card for a guest's login, and the profile tab's settings row for the settings screen. That row should open the settings screen for a signed-in user and the login prompt for a guest.

Today `openLoginPrompt` builds a bare `Activity` and calls `LoginLauncher.openLoginActivityForResult` with request code 205, `PageNamesEnum.PAGE_ADD_PROPERTY` and the email. It then picks up the started `LoginActivity`. The settings test signs a user in and then builds `ProfileSettingsActivity` straight from Robolectric. Neither path goes through the home screen, so the A1-A8 tests check the screens themselves but not that a user can reach them.

Reaching the settings screen the way a user does needs a working entry point. In `ProfileFragment` the click handler handles the drawer toggle, the login views, the user name, saved searches and so on. It probably has no branch for `tvProfileSettings`, so tapping the row does nothing. I'll add that row to the guest condition next to `tvUserName`, so a guest gets the login prompt with `PAGE_HOME` like the other login views. A signed-in user instead gets an intent to `ProfileSettingsActivity`. The order matters: the guest check has to come before the plain settings branch, or a guest would land on a settings screen with no user behind it.

For the tests I'll reuse the `HomeScreens` helpers that the location tests now use: `launch` and `tap` by visible text. I won't keep calling the launcher by hand, because that is exactly the path that hides a missing entry point. The login prompt now comes from tapping "Post an ad" on a freshly launched home. The settings screen comes from tapping "More" and then the row whose text is `R.string.lbl_profile_settings`, opened with the same `open` helper. I'll use the string resource for the row instead of hard-coded text. I'm adding `@Config(qualifiers = "w411dp-h2400dp")` to the class, probably so the home's cards and the profile rows further down are all laid out and tappable by text.

The email changes meaning here. Before, it went to the launcher, probably as a prefill. The home card doesn't pass one, so when the email isn't null I'll type it into `R.id.email_et` after the prompt opens. I still need to check that every caller that relied on a prefill behaves the same with typed text, such as one that looks at focus or at an untouched field. `openLoginPrompt` also assumes the home launches with a guest, because a signed-in user wouldn't get the login prompt from the card. The settings test does the reverse: it waits for the user and the currency units before launching the home, so the row takes the signed-in branch. Once both are switched, the test no longer needs the `LoginLauncher` and `PageNamesEnum` imports. It needs `HomeScreens`, `HomeActivity` and `Config` instead.

The tests should pin down that the add-property card opens `LoginActivity` for a guest, and that the profile tab's settings row opens `ProfileSettingsActivity`. On that screen the name field should already show "Hina Iqbal", and the edited name and the chosen currency should still save as before. I'll rename the settings test to say it starts from the profile tab's row and update the class comment to match.